The upload progress in the "make" loading dialog measures progress against the robot's tag list. The robot's content is now organised as cards. The dialog should count uploaded items out of the robot's cards. It should switch to the "creating" message once every card is uploaded, so the counter matches what is actually being sent.

In MakeLoadingDialog, the observer shows the uploading text and sets binding.count to "$it/total", where total comes from viewModelLazy.value.robot.tagList.size. When the observed value equals that size, it hides the count and shows R.string.creating, which overrides the text it just set. Uploads now appear to be per card on the robot. So the denominator and the completion check should both use robot.cards.size. If they stay on tagList, the counter can show a wrong total, and the "creating" switch may never fire or may fire early. I'm only swapping the size source and leaving the dialog logic alone, because the branching itself is still right.

Both uses have to change together, or the display and the completion check will disagree. Other places that still read tagList, probably the upload loop in the view model that emits the progress value, need a look so the emitted count is per card. A test should check that at N of N cards the count is hidden and "creating" is shown.